Map POI updates in the map view still queue their executor work through an unclear helper, `d_2.K`, pulled from an opaquely named package. That hides what the call does and blocks consolidating executor dispatch under the project's own utility package. The calls should go through a readable, project-owned entry point that keeps the same behaviour.

`UpdateMapPoisAction.invoke` has two paths. When `level` is null, it logs a warning and queues `UpdateMapPoisClear(this)` on `fragment.executor`. Otherwise it builds a snapshot of the drawable list and queues `UpdateMapPoisLetLambda` on the same executor, falling back to `UpdateMapPoisFallback`. Both hand-offs go through `d_2.K`, whose name says nothing about what it does. Sibling classes such as the fallback, the unhighlight action and the tracking-mode action use the same helper. `MapPathHandler` and `PTRFrameLayout` rely on other opaque helpers. The real need is one named dispatcher in `com.brabevel.core.util`.

I'm switching both calls to `AsyncDispatch.post` with the same arguments, and replacing the import. I'm not using the new Executor extension functions in that package, because one of them has a misleading doc. `runOnMainThread` just forwards to `post`, so the explicit call is clearer. The early return, the snapshot copy and the fallback stay as they are. A test should confirm that each branch still puts exactly one task on `fragment.executor` and nothing runs on the calling thread. I still need to check that `AsyncDispatch.post` really matches `d_2.K` semantics.